AJVoice's playback position and volume queries return wrong results in edge cases. The position query can touch a clock that is not fully set up and fail. The volume query ignores a volume the caller has set explicitly. Both should return sensible values instead.

In getCurrentPositionMs, the only guard on smoothClock is a null check, yet the body goes on to use the clock's track and timestampHelper. If the ClickContainer exists but either field is still null (probably during setup or teardown), the method fails instead of falling back. I want to widen the condition so the smooth-clock path runs only when clock, clock.track and clock.timestampHelper are all non-null. Otherwise it takes whatever path follows when the clock is null. That is cheaper and clearer than guarding each use inside the block.

In getVolume, an explicit volume (anything other than -1.0F) only gates the stream query, so the result never reflects the volume that was set. I'll return volume right away when it isn't -1.0F. I'll also start streamVolume at -1, so "not queried" can be told apart from a real zero reading. The code that later computes with it still needs a look to make sure -1 is handled there.

Tests should cover two things. A clock whose track is null must not fail. A volume set before the call must come back unchanged.